The track item binding cannot be given its data through the generic data-binding variable setter, so adapters that bind rows by variable id leave it empty. Its field-change hook also does not use the framework's onFieldChange name and parameter order. It should behave like the other category item bindings.

Today this binding implements its field-change hook as k(localFieldId, fieldId, object). It always returns false, and the name and parameter order do not match what the data-binding base expects. It also has no setVariable, so generic code that calls setVariable with the data id gets nothing bound. The sibling item bindings are getting the same fix: onFieldChange(int localFieldId, Object object, int fieldId), plus a setVariable that handles variable id 4. I am keeping this class consistent with them rather than adding a one-off adapter path.

setVariable only accepts id 4. It casts the value to CategoryContents.Data and hands it to the existing setData, which stays the single place that marks the binding dirty and requests a rebind. Any other id returns false. A value of the wrong type would throw on the cast, which seems acceptable for a generated-style binding. onFieldChange keeps returning false, because nothing here is observable. I still need to check that the base class really declares onFieldChange with this signature, or the @Override will fail to compile.

A test should cover three things: setVariable(4, data) returns true and stores the data, other ids return false, and onFieldChange still returns false.